When a store category in the indoor store view has fewer than two entries, the column count works out to zero and the grid layout manager rejects it. The view should still render such small or empty categories, as a single-column grid.

Today, for each entry in indoorStoreEntities, the view adds a title, a category view, and an arrow. The column count passed to createCategoryView is the category list size divided by two using integer division. Six categories give three columns, but a list of one or zero gives zero. The existing comment already notes that GridLayoutManager rejects a span count of zero, so a store type with a single category breaks the whole view.

The smallest fix is to clamp the computed count to at least one at the call site and update the comment to match. I could put the guard inside createCategoryView instead, but the halving rule lives here, so clamping here keeps the rule and its bound together. An odd count like three still gives one column, the same as before. An empty list now gets one column and simply shows nothing. A test should cover category lists of zero, one, two and six entries, check the span counts (one, one, one, three), and confirm nothing throws.